UnderWaterFilter no longer compiles against the consolidated filter base. Its imports point at packages that have moved: NamedFilter, ImageItem and the filter options type. It also overrides a hook the base class no longer declares. It should build against the shared locations and hook again, the same way GhostingFilter and the shader filters do, without changing what it does.

UnderWaterFilter extends NamedFilter("under_water", false). It overrides applyOverlay(), which returns false when mOptions is null, when resourceDir is empty, or when overlay.png is missing. The filter classes are being gathered into common packages. NamedFilter now lives in app.filter.base and ImageItem in app.vision.cv.info. GhostingFilter is also renaming its own hook to applyMode. So this class's stale imports and its override no longer resolve.

I'll point the imports at app.filter.base.NamedFilter and app.vision.cv.info.ImageItem. FilterOptions comes from n.a.a.f.a_2 under an alias, which is the options type GhostingFilter imports. The alias keeps the body unchanged, although why the type carries that name is unclear. The override becomes applyMode() with its body left as is. I still need to check that the base declares applyMode with a Boolean return and that it is invoked in place of the old hook. A test should confirm the three early-false paths and a true result when overlay.png is present.